The thumbnail adapter still casts every element it reads from its `widths` and `thumbs` lists, even though the elements already have the right types. Other classes in the editor have the same leftover casts. These casts add clutter and suggest the lists hold loosely typed objects. Remove them so the adapter reads cleanly, while sizing and image binding behave exactly as before.

Right now `ThumbnailAdapter` casts `this.widths.get(i)` to `Integer` in two places: when it sums the total width and when it sets `layoutParams.width` during bind. It also casts `this.thumbs.get(i)` to `VideoEditInfo` before taking `.bitmap`. These casts only make sense if the lists are raw or declared with a wider type than they really hold. Dropping the casts therefore assumes `widths` is declared with `Integer` elements and `thumbs` with `VideoEditInfo` elements, and I still need to confirm those declarations. If either list is raw, removing the cast breaks compilation. I keep the `.intValue()` calls, so the unboxing stays explicit and the numbers do not change.

Bind keeps its current behaviour. `widths` must have at least `getItemCount` entries. The thumbs-size check and the `showPlaceholder` branch stay as they are, including stale images on recycled rows when the placeholder is off. Rewriting that is a separate task. The same cleanup fits `AddStickerClickListener`'s `videoBeanList.get(0)`, provided that list is typed, and the redundant `(float)(600f)` in the effect classes. Tests should confirm that the total width sum and the bound widths and bitmaps are unchanged.